The cities and trade tests open menu tabs by calling the menu's internal switch method directly. A broken navigation button would go unnoticed. They should reach the upgrades and trade views by tapping the visible nav widgets, the way a player does, so navigation is actually covered.

CitiesTest calls map.menu.switchTo(BuildMode.eUPGRADES) before it searches map.upgradesMenu.children for a TextButton whose fallbackAction is a TaskRunner. TradeMarketTest does the same with BuildMode.eTRADE before it asserts that map.hud2 and map.tradePanel are visible. Both calls set the mode internally. They skip the button the user taps, so if that widget's wiring or hit area broke, the tests would still pass. I'll replace each call with m.tap(map.menu.findWidget("nav_upgrades")) and m.tap(map.menu.findWidget("nav_trade")). That goes through the same input path as a real tap.

I keep switchTo itself. Only the tests stop depending on it, so CitiesTest no longer needs its BuildMode import. Two things still need a look. The widget IDs must exist with those exact names, and findWidget should fail clearly rather than return null if a name is wrong. The tap also has to take effect before the next line reads upgradesMenu.children. The existing assertions then pin down that tapping the nav widget really opens the upgrades and trade views.